The guitar tuner screen no longer builds against the current tuner view model, the click-throttle utility and the shared app top bar. Their package locations, the pitch-history entry's field names and the top bar's calling signature have all changed, and the screen still uses the old ones. I want the tuner to compile again and to behave exactly as before. The top bar should show the title "吉他调音器" with the sound switch as its action. The "已切换成手动模式" toast should appear only when sound is on. The pitch meter and its scrolling trail should keep their current timing and thresholds.

The tuner screen is written against interfaces that have moved. It imports `ClickThrottle` from `util`, but that utility now lives under `app.util`. It reads `elapsed` and `deviation` from the entries in `guitarTunerViewModel.pitchHistory`, but the entry type is now `TunerPitchItem`, whose fields are `noteName`, `delta` and `progress`. It also calls `AppTopBar.drawTopBar` with a named `actions` lambda. The top bar, as the plan screen and lesson detail screen now call it, takes an explicit argument list: the nav controller, the title, a nullable back callback, the actions function, the composer and two int flags. The types named for those parameters (`p4.h_2`, `j8.p_2`, `a1.g_2`) are unclear to me, but they are what the signature asks for.

For the top bar, I'll pull the switch into a local `@Composable () -> Unit` and pass it in the actions slot. The back callback is null, because the tuner has no custom back handling. I'll pass `currentComposer` and 0, 0 for the flags. Writing the call this way matches what the plan screen now does, rather than inventing a separate approach for this screen. The switch still reads and writes `soundEnabled.value`. Its value no longer comes through as a plain Boolean, so I'll cast it at the switch and at both toast checks. If that state could ever hold null, the cast would throw. It's probably always initialised to a Boolean, but that still needs a look in the view model.

In the pitch meter, the work is mostly renaming with no change to behaviour. The indicator follows the latest reading while its `progress` is at most 100 × 0.001f, otherwise it targets 0. `hasSignal` stays true while `progress` is below 20 × 0.001f. The trail's colour fraction and x position use `delta` on the same 2px-per-unit scale, and y uses `progress` times the canvas height. The thresholds, clamps and scale factors stay exactly as they are.

The aging step needs more care. It currently rebuilds each entry with `copy(elapsed = …)`. I'll construct a new `TunerPitchItem` from the entry's `noteName` and `delta`, with `progress` increased by 0.001f. Whoever makes that edit has to confirm that the constructor's argument order really is name, delta, progress. A swapped pair would compile if the types line up, but it would silently corrupt the trail.

The pruning step keeps entries whose `progress` is at most 0.2 and rebuilds the list as a snapshot state list. `pitchHistory` is now declared with a different list type, so the result of `toMutableStateList()` needs a cast to that type. If the runtime list doesn't match the declared type, this fails with a ClassCastException on the first draw, not at build time, so the view model's declaration needs checking too. The other screens that call `drawTopBar` are being moved to the same call shape. The view model probably has to expose `TunerPitchItem` and the new list type for any of this to line up.

A test should pin down the behaviour rather than the types. One aging pass should add exactly 0.001f to `progress` and leave `noteName` and `delta` untouched. Entries should stay in the list while `progress` is at most 0.2 and be removed once it goes past that. The toast should fire only when `soundEnabled` is true, though the note plays either way. A UI check should confirm that the top bar shows "吉他调音器" and that its switch toggles `soundEnabled`.